The custom drawing code in the countdown view, and in the continuous wave view that sits beside it, is full of defensive Kotlin that does nothing. There are safe calls on a canvas and on paints that can never be null, a `!!` on a freshly built paint, trailing `?.let {}` blocks that do nothing, and a redundant cast. The compiler warns about these, and they make readers think null is possible where it isn't. I want these draw paths cleaned up so they read plainly and build without those warnings. What appears on screen must not change.

Right now `onDraw` in `CountDownView` draws a translucent disc, a white ring whose stroke is 4% of the width, and a shaded sector swept by `-currentAngle` under a canvas rotated by -90. It then rotates back and draws `secondsLeft` centred, but only when the value is above zero. Every canvas call goes through `canvas?.`, and several end in `?.let {}`, which does nothing. `discPaint` and `sectorPaint` are built locally with `Paint()`, yet they are set through `?.`, and `discPaint` is also passed with `!!`. None of this guards against anything. The paints are local, non-null values, and the canvas handed to `onDraw` is non-null too. The safe calls only add warnings and suggest that a null case exists.

I'll use plain member access on the canvas and the paints, drop the `!!`, and delete each `?.let {}`. I'm not moving the drawing into a null-check block or an early return. That would keep the false idea that the canvas might be missing, and it adds nesting for no gain. Plain calls only compile if the `onDraw` parameter is declared as a non-null `Canvas`. I still need to check the override signature in both views and make it non-null where it isn't. The `var` declarations on the paints could become `val`, but I'll leave them alone to keep this tidy-up narrow.

The same cleanup belongs in `ContinuousWaveView`. Its `drawRoundRect` call drops the safe call. `amplitude as Double` also loses its cast, since `amplitude` already has that type. The clamp logic stays as it is: values above 0.12 pass through, and anything else becomes 0.12. The `isWaitingForDrawing` handshake is untouched as well.

Behaviour must be identical. The two rotations around the view centre still pair up, so the text stays upright. The `secondsLeft > 0` guard still hides the digit at zero. The arc angles, colours and insets do not change. There isn't much logic here to unit test. A useful check is to render each view onto a bitmap-backed canvas at a few `currentAngle` and `secondsLeft` values, including zero. The pixels should match what the views produced before. Beyond that, a build with no new warnings is the main signal.